The exit path from the privacy policy popup still uses the old TrackLogger analytics and an unreadable timer chain (pg.p_2.D, s(sg.a_2.a()), x). Move it to SensorsAnalytics and plain RxJava, so the exit click is still tracked and the app quits shortly afterward.

Right now exitApp logs a "privacy_policy_pop_ups" / "click" / "退出应用" event through TrackLogger. It then runs a chain of calls with single-letter names on pg.p_2 and sg.a_2. The comment says this delays exit by 200 ms so the event can be handled before System.exit(0). Nobody can tell from those names what scheduler or operator is in use. The neighbouring utilities are already moving from TrackLogger to app.analytics.SensorsAnalytics, so this file should follow.

I'll log the same event name and arguments with SensorsAnalytics.trackEventWithPairs. For the delay I'll use Single.timer(200L, TimeUnit.MILLISECONDS), observe on AndroidSchedulers.mainThread(), and call System.exit(0) in subscribe. The 200 ms value and the behaviour the comment describes stay unchanged. I'm not adding Thread.sleep, because it would block the caller. The subscription result is thrown away, which is fine since the process ends anyway.

Any test should check two things: the event is sent with these three values, and exit happens only after the timer fires, not straight away.